Several activities still cast the result of findViewById explicitly, for example (Switch), (Button), (TextView) and (ImageView). These casts are redundant and add noise, and lint probably flags them, so warnings are cluttered. The wanted outcome is view lookups in the settings screen and the related screens without these casts. Behaviour must stay exactly the same, and each field and local keeps its declared type.

In SettingActivity's initView, mSwitch is fetched as (Switch) and logoutBt as (Button). In initTitleView, titleTv is fetched as (TextView) and backIv as (ImageView). findViewById is generic on the current compile SDK and infers its return type from the assignment target. Each of these casts therefore repeats the declared type and adds nothing. The other lookups in the same method, such as userProtocolView and cancelAccountView, already assign without a cast. Dropping the casts makes the file consistent. I will make the same cleanup in SignActivity, ChooseDetailActivity, ChangePasswordActivity, MyInformationActivity, FindUsActivity, AboutUsActivity and LoginActivity, so the whole codebase reads one way.

The only risk is a field whose declared type does not match the view in the layout. Before, that failed at the explicit cast. After, it fails at the generic's implicit cast. In both cases it is a ClassCastException at the same point, so runtime behaviour does not change. Inference only works when the target is a typed variable. Calls chained directly, like findViewById(...).setOnClickListener, don't need a cast and stay as they are. No new tests are needed. A build that compiles cleanly, plus a quick launch of each screen to confirm the views resolve, covers it.